Commands to a device whose password starts with zero go out with the wrong password. A password such as 0123 is saved, but when the device is tapped in the list, the command screens receive "123", so SMS text reads "123,WT=45" and the device rejects it. Also, a saved message shown when the list screen comes back can attach to the wrong screen. It should show on the list itself.

When a row in the list is tapped, the code reads the pass column with getInt and passes String.valueOf of it as PASSWORD. The column has numeric affinity, so a four-digit password like 0123 is stored as the number 123, and the leading zero is lost. The comment says pass is read as an int and sent as text, for example 1234 becomes "1234". I'll pad it here: build the string, then prepend "0" until it is four long. Reading the column with getString would not help, because the zero is already gone once the value is stored. Passwords that already have four or more digits are left as they are. A test should store "0123" and check that both the PASSWORD extra and the sent SMS text start with "0123".

Separately, the saved-message dialog is built from the `context` field, probably set by another screen. When the list comes back to the front, it could end up attached to a closed activity. Building the AlertDialog and its TextView with SolteTixActivity.this ties the dialog to the list. A test should check that the dialog's context is the list activity.